In VerticalProgressBar's constructor, the TextInfo that configures the text label is held in a variable called `to`. That name says nothing about what it holds and reads like the preposition. Rename it to something descriptive so the setup is easier to follow, with no change in behaviour.

The constructor creates the bar icon and adds it. It then builds a TextInfo with an empty string, size 10, -1 and the default font from ClientGS.settings. It sets center alignment and vertical centering on it, passes it to a new TextLabel, and adds that label. The TextInfo sits in a local named `to`, which is cryptic and easy to misread as the word "to". Renaming the local to `textInfo`, after its type, makes the four lines read plainly and matches how `textLabel` is named.

This is purely local. The variable is declared and used only inside this block, so no other code or signature depends on it, and nothing outside the constructor changes. The constructor arguments, the alignment and centering calls, and the order of the add calls all stay exactly as they are. No test needs to change. At most, a check that the label still renders centered would confirm nothing shifted.